The DNA Digitizer machine is being dropped from the mod, and the build should not keep depending on its menu class. Any leftover reference to it has to go, so the project still compiles once the digitizer's menu no longer exists.

This file imports menu classes for several machines: the DNA assembler, the egg processor and the bug crate, along with ModMenuTypes and DNADigitizerMenu. The digitizer is going away, and its package under common.blocks.entities.DNABlocks.DNADigitizer is probably being deleted in the other files. Once that happens, this import stops resolving and the whole file fails to compile, even if nothing here still uses the class. So the import has to be removed along with the class.

Before deleting the import, I need to look through the rest of the file for any remaining use of DNADigitizerMenu. That could be a screen or menu registration, a recipe-transfer handler, or a catalyst tied to the digitizer block in ModBlocks. Each of those uses has to be removed too, not just the import. The ModMenuTypes entry and the block registration probably need the same cleanup elsewhere. A clean build is the real test: the other machines' menus should still register and open as before, and nothing should refer to the digitizer.